The clock tab on the site time screen does not show the day. SiteTimeUiKt.SiteTimeScreen builds its content as a SiteTimeContent2 of kinds 11 and 12, with 11 as the restart. SiteTimeContent2 has no branch for either kind, so both fall into the default branch meant for the PersonSubtitle restart. The tab should show the day frame and one row per person of the day's response. A person's hours button should open the manual entry sheet for that person, and an entry's history should open that person's sheet.

Today SiteTimeContent2 switches on its kind, and every kind it does not list, 11 and 12 included, goes to the default branch that serves kind 13. The bodies for 11 and 12 sit in SiteTimeContent2Roles, which is out of the build. They call SiteTimeUiKt.siteTimeContent with a MixedStateHolder. SiteTimeDialog, which those kinds should reach, is parked in SiteTimeUiKtRoles. Its signature there takes a SiteTimeContext and a SiteTimeModel. The SiteTimeContent2 constructor also types its fourth argument as Function0, so a MutableState cannot be passed in as kind 12 needs.

The fix is to bring both kinds back into SiteTimeContent2 and point them at SiteTimeDialog. I keep the shape of the parked bodies. Kind 11 re-invokes with updateChangedFlags(3073). Kind 12 skips to the group end when (changed & 3) == 2. Otherwise it remembers a ValueSetter over the MutableState and passes it as the second callback with flags 3072. The second argument becomes a NodeHolder, because that is what the tab's refresh content reads today() and date() from. I widen the constructor's fourth parameter to Object so the state holder fits. Any existing caller that passes a Function0 still compiles.

SiteTimeDialog has to come back into SiteTimeUiKt. I still need to check its parameters there: they must take the view model and NodeHolder that kinds 11 and 12 pass. It then builds the kind 7 refresh content with the toast, onOpenSettings, model and onBlockNavigation. The header comments of SiteTimeContent2Roles and SiteTimeUiKtRoles also need updating. They should no longer list 11, 12 or SiteTimeDialog as parked, and should say why those went back. The kinds left in the roles class are 0-6 and 10, and I drop the 11 and 12 branches from it so the two copies do not drift.

A test should build a kind 12 SiteTimeContent2 from a MutableState and compose it. It should then check that invoking the second callback SiteTimeDialog receives writes into that state. A second check is that an onBlockNavigation request from a person row ends up in the state. Recomposing through kind 11 should reach SiteTimeDialog again rather than the PersonSubtitle path. A kind not listed should still fall to the default branch.